The reflection cache helper in the capture package is named `onUserClosedCameraManually`, which reads like a camera callback, and its class-loading method shares that name. Callers such as `AcessoBio` are hard to follow. The helper needs names that say what it does, without changing behaviour.

Today `AcessoBio` resolves methods reflectively through the object `onUserClosedCameraManually`. It reads that object's `values` map keyed by `key`. On a miss it calls `onUserClosedCameraManually.onUserClosedCameraManually(72, '\u0000', 1263)`, casts the result to `Class<*>`, looks up `getMethod(name, *parameterTypes)` and stores the result back in the map. The object and the method both carry an event-like name, so nothing at the call site shows that this is a cache plus a class loader. I'm renaming the object to `ReflectionCache` and its method to `loadClass`. The arguments, the cast, the caching logic and the comment that each key maps to one name and signature all stay as they are.

The declaration in the capture package has to change too. So does every other import or use of the old names, including any top-level `values` extension that is probably tied to it. I still need to check those. A test should show that a repeated call with the same key reuses the cached Method, as it does today.